Calls like TrafficPurchaseHelper.x() and Logger.x() in this mission-launch code don't resolve to working members, probably because both helpers expose their operations through a singleton holder rather than as statics. The call sites should compile and reach the shared helper instances without being rewritten.

Right now this file imports app.config.TrafficPurchaseHelper and app.util5.Logger as types and calls members on those names as if they were static. The helpers probably keep their behaviour on a single shared object: TrafficPurchaseHelper behind an INSTANCE field and Logger behind an instance field, with different casing for each. So the references either fail to resolve or point at the wrong thing. I could prefix every call with .INSTANCE or .instance. Instead I import the holder field itself and alias it back to the original name. That leaves every call site in the body as it is and keeps the fix to the import block. I have to match the casing exactly for each helper.

The same pattern is needed wherever these helpers are used. That covers other files using TrafficPurchaseHelper, Logger, EventBusHelper, UserSession, FeatureFlags, ConfigConstants, FlowCalculator, NumberFormatter and KeyboardKit. One file still imports the plain app.util5.Logger, so I should check whether it actually calls Logger. Another imports app.net.codec.Logger, which is a different class and must not be aliased by mistake. The main check is that this file compiles and that logging and traffic-purchase calls reach the shared instances. A test that triggers an expired-traffic path and checks that the helper responds would pin the behaviour down.